The calendar grid adapter CalenderGv2Adapter uses two field names that say nothing, or the wrong thing, about what they hold. The per-cell array that tracks which days the user has tapped is called isNowYearMoon, which reads as "is the current year/month" rather than "is this cell selected". The string array filled by splitting a subscription date on "-" is called ff. Anyone reading or changing the selection or date-marking logic has to work out what these are. Please give both fields clear, accurate names. Behaviour must stay exactly as it is now.

The adapter has a boolean array, isNowYearMoon, sized to the day array in setDate. Every entry starts false. isItemSelect flips one entry and returns the new value. getView reads that entry in three places: for later days in the current month, for days in later months, and in the final else branch. When the entry is true, the cell shows iv_bg and white text. So the array is plainly per-cell selection state, not anything to do with the current year or month. The inline comment already says "点中" (tapped). The name is misleading, and it sits next to fields that really do mean "now" (isNowYear, nowDay, nowMonth, nowYear), which makes confusion more likely.

The second field is ff, a String array initialised to an empty array. In getView it is assigned the result of splitting a SubscribeSelected date string on "-". Indices 0, 1 and 2 are parsed as year, month and day, and compared against year, month and day to decide whether im_day is visible. The name ff says nothing about that.

This is a pure rename. isNowYearMoon becomes isSelected, matching both its meaning and the existing method isItemSelect. ff becomes dateParts.

I considered going further. ff and dd could become locals inside the loop, since they are only used there. The split-and-parse could also move into a helper. I'm leaving the structure alone for now:
- Both fields are package-private, so something else in the package could probably reference ff or dd. Moving them would need a search first.
- Mixing a rename with a behaviour-neutral restructure makes review harder.

For the same reason, isNowYear, dd and the other fields keep their names. isItemSelect also keeps its name, because callers use it.

Edge cases don't change, because the logic stays identical:
- The array is still sized from array.length in setDate.
- Its entries are still all reset to false there.
- The existing comment notes that a dashed date with fewer than three parts fails with an out-of-bounds exception, and an undashed string shorter than eight characters throws StringIndexOutOfBoundsException. Both behaviours still hold after the rename.

I do need to catch every use. isNowYearMoon appears in the field declaration, in setDate's allocation and loop, three times in isItemSelect, and in all three getView branches. ff appears in its declaration, in the split, and in the three parseInt calls. Missing one would fail compilation, so the compiler is a reliable check within this file. Because ff is package-private, I should still search the package for outside references before renaming it. No other code file needs touching if that search comes up empty.

A test only needs to confirm nothing changed:
- After setDate, isItemSelect on a position returns true, then false on a second call.
- A cell whose date matches a subscription entry in "yyyy-mm-dd" form still shows im_day.
- A selected future day still renders iv_bg with white text.